The binding class for the fragment_pin layout does not work as a standard AndroidX view binding. It is not a ViewBinding, so it cannot be handed to shared code that expects one, such as a base fragment or a generic helper that only needs the root view. Its child lookups also go through a helper whose purpose is unclear from its name. The same holds for the other generated binding classes in this package. Each binding should be usable as a ViewBinding and should find its views through the stock AndroidX lookup, while behaving the same for callers.

Right now FragmentPinBinding is a plain final class holding a private LinearLayout rootView and public fields for the keypad buttons btn0 to btn9, btnFingerPrint, btnRemove, btnViewGroup, cardPin, frame, rvPin, txtEnterPin, txtNotPin and withPassword. Its bind method walks a labelled missingId block. Before each lookup it stores the resource id in a local id variable. It then calls a_2.j(rootView, id) from the t1 package, and if the result is null it breaks out of the block so the code after it can report which view is missing. What a_2.j is meant to be is unclear from its name, and nothing about it tells a reader or a tool that this is a view binding.

The real gap is the type. The class does not implement androidx.viewbinding.ViewBinding, so any code that wants to treat bindings uniformly cannot accept it. The lookup helper adds friction too. AndroidX already ships ViewBindings.findChildViewById(View, int) for exactly this job. Its generic return type lets each call assign straight to TextView, ImageView, ConstraintLayout, MaterialCardView, FrameLayout or RecyclerView with no cast, which matches how the calls in this file are already written.

My plan is to make the class implement ViewBinding, replace the t1.a_2 import with androidx.viewbinding.ViewBindings, and switch every lookup to ViewBindings.findChildViewById(rootView, id). I am keeping the ids, the field types, the order of lookups and the missingId control flow exactly as they are, so a missing view still breaks out of the block with id pointing at the view that failed. I could instead keep a_2.j and just add the interface, but that leaves two lookup helpers in the codebase for one job, and the other binding classes are moving to ViewBindings anyway. I could also wrap the calls in a local helper, but that is extra code for no gain.

Implementing ViewBinding requires a public getRoot() returning a View. I still need to check that this class already has a getRoot with a compatible return type. Returning the LinearLayout is fine as a covariant override, and adding @NonNull would match the interface. I also want to be sure the androidx.viewbinding artifact is on the compile classpath, since the module has not needed it until now. After that, t1.a_2 may have no remaining users, and I should look before deciding whether it can go.

The same treatment applies to the sibling bindings. FragmentInstallPinBinding also refers to R.id_2 constants, which need to become R.id. FragmentP2pDetailBinding and BottomSheetSelectRegionBinding take some ids from uz.mobiuz.mobiservice.R rather than the dev R. Those become dev R.id references, and the comments explaining the split go away. Those ids must exist in the dev R for the code to compile, and I need to confirm that they do. This file already uses R.id throughout, so only the interface, the import and the call sites change here.

A test should inflate fragment_pin and call bind on the result. It should check that every public field is non-null and that getRoot returns the inflated root LinearLayout. It should also assert that the instance can be used where a ViewBinding is expected. A second case should bind a view tree missing one of the ids, such as R.id.rv_pin, and check that bind still throws and that the message names that missing view the same way as before.